The shipping repository's method names don't describe what the methods do. The pre-register summary screen "pre-registers" to get a simulation, reads "shipping preferences" to get a country config, "updates tracking" to fetch a PDF, and "observes methods" to get a calculator preview. Other shipping screens have the same problem. The calls should be named for their real operations so the code reads correctly and is hard to misuse.

In ShippingPreRegisterSummaryViewModel, every repository call contradicts its result handler. preRegisterShipping(request) feeds applySimulation. getShippingPreferences() feeds applyCountryConfig. updateShippingTracking(id, trackingCode) sits in the flow that obtains the shipping PDF. observeShippingMethods() feeds applyPreview. The handlers and lambda names describe the real behaviour, so the repository names are the misleading part, not the view model logic. The repository probably needs its method names aligned with what they return. I want the call sites to say simulateShipping, getShippingWithoutCountryConfig, getShippingPdf and previewCalculatorShipping. I won't rename the handlers or touch the fold wiring, since they are already correct.

Renaming only this file isn't enough. Two of these repository methods are also called from the calculator and shipping detail view models, and the pickup, summary, list and pickup-note view models call other misnamed methods of the same repository. Those call sites have to move to the matching names in the same step, and so do any test fakes or mocks of the repository, which still need a look. Where a parameter name changes, for example queryParams becoming params in the pickup-note list, named arguments must follow. Here the named id and trackingCode arguments stay as they are. Tests should pin down that each screen action invokes the intended repository operation and routes success and failure to the same handlers as before.